The maintenance and inspection log menus are tested only at the list level. The tests check that each log shows its period and its result, but nothing checks what happens when someone taps a log. A regression in the detail screens would go unnoticed. For example, tapping might open nothing, the screen might lose the checklist items, or it might show the wrong device, period or result.

The D8 and D9 scenarios should also cover the detail screen. Tapping a listed log should open its detail, which lists that log's checklist items and shows the log's own device, period and result.

Both tests follow the same pattern today. They seed two logs through the `baoyLog/add` or `dianjLog/add` endpoint with only `enterpriseId`, `logSn`, `typeId` and `logAbnormalRes`. Then `listed(open(home, ...), R.id.rv_list, 2)` opens the menu and returns its two rows, and the tests compare the `tv_type` and `tv_status` texts. That call never exposes the activity itself, so there is nothing to touch and no way to reach a detail screen. The seeded logs also carry no device name and no checklist content, so a detail screen would have nothing meaningful to show.

To extend the scenarios, I first enrich the seed data. Each log gets a `deviceName` and a `logContentJson` array of title/content items. I give the maintenance logs different item counts (two and one) so the right log's items can be told apart. The inspection items also carry a `res` value, matching what that endpoint probably expects. The second inspection log also gets empty `logDeviceImgs` and `logAbnormalDeviceImgs` strings. That covers the case where the detail screen receives blank image fields, and it should still render rather than fail.

Next, I split `listed(open(...))` into two steps: `open<Activity>` to keep the activity handle, then `shown` on its `rv_list` for the row assertions. The existing period and result assertions stay exactly as they are, including their order. In that order, the `typeId` 2 maintenance log shows as 周 first, and the `typeId` 3 inspection log shows as 月 first. I pick the row to touch with `shownRow`, matching it by its `tv_type` text rather than by position. That keeps the detail check independent of list ordering. I touch the row through `touchNext`, which should return the next activity started. I believe `shown`, `shownRow` and `touchNext` are already helpers in this class, but I still need to confirm their signatures before relying on them.

I deliberately touch different child views in the two tests. The maintenance test taps `tv_type` and the inspection test taps `tv_status`. That pins down that the tap reaches the row's click handling whichever label the user hits. For the maintenance detail, I expect `rv_list` to show the two items of the 周 log. Each item should read as title and content joined by a full-width colon, "Belt：tension" and "Oil：level". I also expect `tv_bya` to show the same period, 周. For the inspection detail, the items live in `rv_plan`. Touching the 日 log, which is the one seeded with `logAbnormalRes` 1 and shown as 点检正常, should list "Noise：listen". It should also show `tv_name` as "Lathe 2" and `tv_check_result` as "正常". That ties the detail's result to the same flag that drives the list's status text.

I am not asserting the per-item `res` rendering, or the maintenance detail's device name. The aim is to prove the right log reaches the detail with its items, period and result. Adding more here would couple the test to layout details I have not checked. Both tests also need `RecyclerView` and `Activity` available in the file, which it probably already imports, since other tests in the class work with screens.

Finally, I update both KDoc lines to say that a touched log shows its items. That way the scenario descriptions match what the tests now verify. No production code changes as part of this work. If a detail assertion fails, it points to a real gap in the screens, not in the test setup.